The bar chart view crashes when it is laid out and drawn before its labels, values and colors have been set, for example when it is placed in a layout and filled in later. It should simply draw nothing until the data is provided.

Right now onDraw calls initLayout unconditionally, and initLayout computes step sizes from xLabels and yLabels, dividing by length - 1, and reads color resource ids from colors. Its doc comment already says it needs xLabels and yLabels with at least two entries each and three colors. If the view is inflated and drawn before the caller sets any of these fields, those arrays are still null, so the first draw fails. The drawing helpers probably also read values, so that has to be present too.

I add an early return at the top of onDraw, after super.onDraw, when any of xLabels, yLabels, values or colors is null. I also update initLayout's comment to say it runs on every draw once data is given. I'm not guarding in initLayout itself, because onDraw is the entry point and the drawing calls after it also depend on the data. Arrays that are too short remain the caller's responsibility, as the comment states. A test should draw the view with no data set and expect no exception and no output. It should also check that the chart draws normally once all four fields are set.